The Kotlin helper object HubbleUtils is awkward to use from Java: every call has to go through the singleton instance, so Java code such as the push message service keeps its own copies of the notification helpers in CommonHelpers. Those copies differ in behaviour. The Kotlin version colours notifications with the util's primary colour instead of its notification colour. The event helper also publishes through an unclearly named EventBus call rather than the normal posting method. The goal is one shared set of helpers that Java can call as plain static methods and that behave correctly, so the duplicates can go.

HubbleUtils is a Kotlin object that gathers small helpers: notification building, layout and binding inflation, bundle and LiveData tweaks, string concatenation, and event posting. As written, each function compiles to an instance method on the singleton. A Java caller therefore has to write HubbleUtils.INSTANCE.something(...). That friction probably explains why CommonHelpers carries its own Java versions of createNotificationBuilder and withContentText.

The duplicates have already drifted apart. CommonHelpers.withContentText sets the builder colour from getNotificationColor() on NotificationReceiverUtil. HubbleUtils.setNotificationColorAndText reads util.primaryColor instead. Whichever one a caller picks decides how the notification looks. The notification colour is the correct source for this, so I am aligning the Kotlin helper to read util.notificationColor. postHubbleEvent calls eventBus.f(...). That name is unclear, and the EventBus method meant for publishing an event is post, so I am switching it to post(HubbleEvent(eventType, value)) so that subscribers actually receive it.

To make the object usable from Java without the INSTANCE hop, I am annotating every function in HubbleUtils with @JvmStatic. I considered two alternatives. Turning the object into top-level functions would force Java callers onto a generated file-class name and change every Kotlin call site. Keeping the Java copies in CommonHelpers and fixing them separately would preserve the duplication that caused the drift. @JvmStatic leaves Kotlin call sites exactly as they are. It makes each method static on the object class itself, and Java accepts calling a static method through an instance reference, so any existing INSTANCE-based Java calls keep compiling. It is also the least invasive choice. I am applying it to all functions rather than only the notification pair, so that any Java caller can use the rest of the object the same way later.

With the static helpers available, CommonHelpers keeps only setAutoCancel, and its createNotificationBuilder and withContentText go away. Whatever Java code called those two methods, probably the push message service, must move to HubbleUtils.createNotificationBuilder and HubbleUtils.setNotificationColorAndText. I still need to check every call site so nothing references the deleted methods. I also need to confirm that the two builders are equivalent. Both should construct NotificationCompat.Builder with the channel id, set the small icon and set the content title. The parameter order matches: context, channel id, icon, title. The class comment in CommonHelpers also needs narrowing, since it will only describe the cancel-on-tap step.

Some edge cases need attention. The generic fromJson becomes a static method with the same type parameter, which Java handles fine. setNotificationColorAndText takes a nullable text, and the builder accepts null content text, so that behaviour does not change. Apart from the colour source and the post call, no function body changes meaning. The annotation only affects how the methods are exposed to Java. I need to confirm that no Java class already declares a static method with a clashing signature that it expects to resolve differently.

Tests should pin down three things. First, setNotificationColorAndText should set the builder's colour to the util's notification colour and the given content text. Second, postHubbleEvent should deliver a HubbleEvent carrying the same eventType and value to a registered subscriber. Third, a small Java-side check should confirm that the helpers can be called statically, for example building a notification through HubbleUtils.createNotificationBuilder and comparing its title, icon and channel with what CommonHelpers used to produce.